The sound sharing screen, along with a few neighbouring screens, is full of bare numbers whose meaning you have to look up. API levels appear as 23, 29 and 33. Toast durations are 0 or 1. Key codes are 4, 24 and 25, stream 3 is music, and ringtone types are 1, 2 and 4. Permission results are compared against 0. Comments exist only to explain those numbers, and they drift easily. I'd like the code to state what each value means directly, so it reads without a reference table. Nothing the user sees should change.

In HDCamera_SoundShareActivity many platform values are written as literals. Version checks compare Build.VERSION.SDK_INT against 23, 29 and 33; two of them go through a fully qualified android.os.Build. Toasts pass 0 or 1 as the duration. onRequestPermissionsResult and checkAudioPermission compare results against 0. dispatchKeyEvent tests key codes 24 and 25 and action 0, then calls adjustStreamVolume(3, ±1, 1). onKeyDown tests for 4. setDefaultTone switches on 1, 2 and 4, and the three tone setters pass those numbers in. Several comments ("Stream 3 is STREAM_MUSIC", "type 2", "Key 4 is BACK", "A result of 0 counts as granted") exist only to decode these literals.

The goal is a pure readability pass, so each literal has to be swapped for the framework constant with exactly the same value. Otherwise some behaviour would quietly change. The mapping is Build.VERSION_CODES.M, Q and TIRAMISU for 23, 29 and 33. Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0. PackageManager.PERMISSION_GRANTED replaces 0. KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK and ACTION_DOWN replace 24, 25, 4 and 0. AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI replace 3, 1, -1 and 1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4. I could instead add private named constants in the activity, but the framework already provides these names, and anyone who knows Android recognises them. Local copies would just be another table to keep in sync.

Once the constants speak for themselves, the comments that only translated numbers become noise, and I'll trim them. Comments that explain intent stay. Examples are the write-settings reasoning, the note that the volume is written back unchanged with no UI, and the note that callers request the permission themselves. In checkAudioPermission I'll also drop the temporary SDK variable and inline the comparison. That does not change the result.

For imports, PackageManager needs adding. Build is already imported, since most checks use the short name, so the fully qualified android.os.Build references can use it too. RingtoneManager, AudioManager, KeyEvent and Toast are probably imported already, because the class uses them, but I'll confirm before building. The sibling activities use the same literals in permission arrays, hasPermissions, version checks and getSharedPreferences modes, so they should get the same treatment. Otherwise the project ends up half-converted. Anything further that uses these numbers still needs a look.

The edge cases are the points where two constants share a value. FLAG_SHOW_UI and ADJUST_RAISE are both 1, so I have to place each by its parameter position, not by its number. In the same way, the second argument of setStreamVolume stays the read-back level and its flags stay 0. In setDefaultTone the branch order stays the same, so the ContentValues built for each type stay the same. The MediaStore insert path is gated on Q, which is 29, so the boundary does not move. The version comparisons keep their operators, >= or <, exactly as they are.

Since nothing should behave differently, a test should pin down the outcomes. Volume down and volume up on ACTION_DOWN should adjust STREAM_MUSIC in the right direction with the UI shown, and other keys should fall through. BACK in onKeyDown should still route to onBackPressed. setDefaultTone with each RingtoneManager type should mark is_ringtone, is_notification or is_alarm accordingly. A denied or empty permission result for codes 111 and 113 should still show the long "You must accept permissions." toast. I'll also run the version-gated paths on devices either side of API 23, 29 and 33, to check that the same branches are taken.